MainActivity can be opened by another app's intent. That intent, or an intent packed inside it as a redirect, can name a screen through the "fragmentName" extra, and the app may then open that screen, for example SubjectListFragment, or start FullScreenActivity to show it. Only the app itself should decide which internal screen opens. When the launching intent comes from outside, any screen it names, directly or through a redirect, should be ignored, and the app should open normally.

The existing test in JPushReceiverTest already covers part of this. A foreign intent that carries a redirect out of the app, meaning an ACTION_VIEW intent, must not be started. It does not cover redirects that stay inside the app. MainActivity probably reads "fragmentName" straight from its launching intent and shows that fragment, and it probably also starts whatever intent sits under "key_ri". A FullScreenActivity intent with a "fragmentName" would then open an arbitrary internal screen. I still need to check exactly where MainActivity reads these two extras.

I want one check on who launched MainActivity, applied to both paths. Filtering redirects by target class would leave the direct "fragmentName" route open. A list of allowed fragment names would be fragile, because the same screens are legitimately opened from inside the app. The screen-naming extras should be honoured only when the intent comes from the app itself, such as the push receiver or in-app navigation. That keeps existing in-app callers working. I should look over those callers to be sure none of them builds the intent in a way that would now be taken as foreign.

The test reuses the foreign-intent setup already in the method. It builds MainActivity with "fragmentName" set to SubjectListFragment's canonical name, then idles the main looper for 500 ms so any posted fragment transaction would have run. It then asserts that getCurrentFragment is not a SubjectListFragment. Next it launches MainActivity with "key_ri" holding a FullScreenActivity intent that names the same fragment. It asserts that no next started activity is recorded on the application shadow.